Preview snapshots report the wrong thing. When the output file cannot be created, the save listener still gets a path to a file that does not exist, and the failure leaves no trace. When the save succeeds, the media store records the raw preview buffer's size, not the size of the compressed JPEG on disk. Callers should get no path on failure, and the recorded size should be accurate.

In SavePreviewSnapshotTask, mSavePath comes from Storage.generateFilepath before the file is opened. If opening throws FileNotFoundException, the catch block swallows it and mSavePath keeps its value, so the listener is handed a path with nothing behind it. Separately, Storage.addImage gets mData.length, but mData holds raw YUV preview bytes that are compressed into a JPEG. That length is not the file size. SaveSnapshotTask can pass mData.length because it writes the bytes unchanged; this task cannot. I'll read the size from rawImg.length() after writing and cast it to int, since that is the type the call takes there.

On failure I'll set mSavePath to null in the catch and print the stack trace so the error is visible. I'm doing the same in SaveSnapshotTask, which now checks what Storage.writeFile returns. Listeners probably need checking to be sure they handle a null path. A test should check two things: an unwritable target gives a null path, and the media store size matches the file's actual length.